The character-properties lookups give every character's name text, portraits, locked portraits, in-game portraits, game object type, music theme, power-up event, power-up cutscene, softkey and softkey label as bare integers. Nobody can tell from the code which resource, text or event a value refers to, and a mismatch, such as two portraits swapped, is easy to miss. Every value should be spelled with the project's existing named identifiers, so the table reads clearly and stays correct when resource or text IDs are regenerated. Each lookup must return exactly the value it returns today.

Every getter in this class has the same shape: a switch on whichCharacter over MINNY_GOLFER, MACHO_MUSTACHO, AMBER, SWIFT_STROKER and DR_PUTT (the cutscene getter has no MINNY_GOLFER case), assigning a literal. Text IDs are 67 to 72, with Minny choosing 67 or 68 based on Achievements.areAllComplete(). Menu portraits are in the 1311xx range, locked portraits in the 1966xx range, and themes run from 131072 to 131078. Power-up events are 0 to 5, cutscenes 1 to 4, softkeys 39 to 43 and softkey labels 45 to 49. The reset routine sets smSelectedCharacter to 0. None of these numbers says what it means, while other classes in the project already refer to the same kinds of value through ResourceIDs, TextIDs and similar holders.

I plan to swap each literal for the named constant it stands for: TextIDs for names and softkey labels, ResourceIDs for portraits and music, GameObject.OBJECT_CHARACTER1 through 5 for object types, MinigolfEngine's EVENT_ values for power-ups, Cutscenes.POWERUP_ values, SoftkeyIDs.SK_ID_ values, and MINNY_GOLFER in the reset. I am keeping the switch statements and will not turn them into lookup arrays indexed by character. Arrays would be shorter, but the Minny special cases depend on achievement state, and the invalid-ID defaults differ from one getter to another. The switches show both of those clearly. This is a naming change only.

The main danger is silently changing a value. The numbers do not go up in character order. Minny's menu portrait is 131161 and Mustacho's is 131160, and Amber's is 131164 while Swift's is 131162. So I have to check each constant against the literal it replaces, not assume that ANM_MENU_PORTRAIT_0 through 4 fall in sequence. The same goes for the locked and in-game portraits. In getGameObjectID the local variable is called tid even though it holds an object type, so I will rename it objectType. I also need to check that OBJECT_CHARACTER1 equals 70 and that the fallback for an invalid ID still goes to Minny's object.

The defaults need the same care. getMusicThemeID falls back to 131072 for an invalid ID, which becomes RID_SND_TITLE, and getPowerUpEvent falls back to 0, which becomes EVENT_NONE. Minny with incomplete achievements also returns EVENT_NONE, so she still can't be told apart from an invalid ID, and that stays as it is. The nearby comments still quote raw numbers (67/68 and 131072). They are still true, but I might reword them to use the names. MINNY_GOLFER has to equal 0 for the reset to behave the same, and that should be confirmed.

Because the class will now reference GameObject, MinigolfEngine, Cutscenes, SoftkeyIDs, TextIDs and ResourceIDs, I need to check that each is visible from this package and that using them creates no awkward initialization-order dependency. They are probably compile-time constants, which would inline anyway. Other classes are getting the same cleanup, such as GameObject's animation tables and the sparkle and firework effects, so the naming should stay consistent with theirs.

A test should call every getter for each of the five characters and for an out-of-range ID, and check the results against the old literal values. The Minny name and power-up should be tested with achievements both complete and incomplete. The test should also confirm that after the reset the selected character is Minny and only index 0 is unlocked. Any difference means a constant was mapped to the wrong character.